The UI flow tests under form.transaction each repeat the same boilerplate. They open a menu form with a cast from AppDriver.openMenu(AppDriver.main(), ...). They click saveButton and then read the message dialog in a separate step. They call helpers named lookup, pick and report, or reach through TxFixture for add, cancel, waitState and listAndClose. Each file also imports AppDriver members one by one. The test steps should read as short, uniformly named actions from one shared driver, so that new flow tests are easy to write and existing ones are easy to follow. Test behaviour must stay the same.

Right now CounterCheckUploadTest reaches its helpers in three ways. It statically imports five AppDriver members (click, closeMessage, find, onEdt, waitFor). It calls others qualified as AppDriver.openMenu, AppDriver.main, AppDriver.waitDialog and AppDriver.findAll. It goes through TxFixture for add, cancel, waitState and listAndClose. On top of that it uses unqualified lookup, pick and report. SalesFlowTest, PurchaseFlowTest and PaymentFlowTest do the same. Opening a form is always a cast of AppDriver.openMenu(mdi, "...") or AppDriver.openMenu(AppDriver.main(), "..."), and saving is always click(f, "saveButton") followed by closeMessage().

I want one driver surface with names that say what each step does. Opening a menu form becomes open(name), returning a BaseForm with no cast. The save click plus reading the dialog becomes save(f), which returns the message text, so each assertion takes one line. The general form of that is clickAndCloseMessage(f, button). I use it for deleteButton, whose first dialog is the "Are you sure you want to delete this record?" confirmation. The following closeMessage() still reads "Record successfully deleted." Renaming lookup to chooseInLookup, pick to pickRow and report to viewedReportText removes the guesswork about what each returns or does. With those in AppDriver, a wildcard static import replaces the per-member list. The TxFixture prefix goes away because add, cancel, waitState and listAndClose now resolve unqualified. That probably means they move into AppDriver or a helper these tests import statically, and I need to check which one.

I could keep TxFixture as a second home for transaction helpers, but splitting helpers between two classes is exactly what makes the call sites inconsistent. Static imports from two sources would also risk clashes for short names like add and cancel. One place is simpler. I leave AppDriver.waitDialog and AppDriver.findAll qualified in the file chooser part of the check upload test. With the wildcard they would resolve either way, so this change doesn't touch them.

There are edge cases. PaymentFlowTest already defines a static open, and CounterCheckUploadTest calls PaymentFlowTest.open("Receivable") qualified, so that call stays unambiguous. Inside PaymentFlowTest, though, an unqualified open would pick the class's own method over the static import. That is fine as long as its signature matches, but it needs a look. In the check upload tests, save(f) must return the validation text as well as the success text. Examples are "Row 2: Customer ... not found; choose the customer in the grid." and the "already received" message. Some of those are checked with startsWith("Successfully Saved"), so save has to return the raw dialog text and must not assert on it. The "Check date is expired." message comes after upload(check) or an invokeLater edit, not a save click, so it still goes through plain closeMessage().

In the other flow tests, main() is now called only for its side effect of starting the application, and the JFrame local and its import are dropped. It stays as the first line of each test, so startup order doesn't change. The old lookup, pick and report helpers, wherever they live, have to be renamed or removed. Any other test files that still use them, or that use TxFixture, need the same updates so the build stays green.

No new test is needed, because this is a refactoring of test code. The existing suites are the check. Each assertion keeps its expected string and its position in the flow, so if the suites pass unchanged, the new helpers click the same buttons, read the same dialogs and return the same text as before.